NoteView2's callbacks no longer match what PostSearchCircleFragment implements or what the observers in NotePresenter invoke. The interface's contract should line up with how the fragment and presenter actually talk to each other, so the project compiles and each callback says what it reports.

Today NoteView2 declares onRefresh, onSearchCircleLoaded, onSearchError, onJsonLoaded with a page Int, onIntegralLoaded and onLoadFinished. All of these take non-null parameters. The doc comment describes only those signatures. It doesn't say who implements the interface or who calls it. The sibling view interfaces are being realigned the same way, and all but CircleView2 get a comment naming the implementing fragment and the presenter. So I'll rewrite NoteView2 to list the callbacks NotePresenter's observers call: an error callback, collect and integral updates keyed by position, the search result, and request start and complete. The payloads become nullable, because the observers can deliver null. Callers have to handle that.

The error callback is named onError13. The name is unclear, but I'll keep it because the implementer and presenter use it. Renaming it would break them. I still need to check that PostSearchCircleFragment overrides exactly these members and that NotePresenter calls nothing that is no longer declared, such as onRefresh. A compile of both is the real test. A presenter test with a mocked view should confirm that each observer path calls the right callback, null payloads included.